Voucher data is about to be provided through more than one VoucherRepository binding, for example a cached one and a remote one. Unqualified injection points will then be ambiguous to Dagger. The ride confirmation screen and the payment and promotions screen should keep getting the same voucher repository they use today.

Right now provideConfirmAddressPresenter in ConfirmAddressModule takes a plain VoucherRepository parameter, and PaymentAndPromotionsActivity field-injects an unqualified VoucherRepository. Once the graph holds more than one VoucherRepository, Dagger reports a duplicate binding for the bare type, or it quietly hands each consumer whatever the single unqualified binding is. I want each consumer to say which binding it wants. A shared string key for @Named, kept in the di.module package, does that. Java callers reach the key through VoucherKeysKt, so that file needs to be probably a top-level const. A custom qualifier annotation would work too, but @Named with one constant is lighter and matches how Kotlin and Java already consume it.

Each provider of VoucherRepository in the DI modules needs the matching @Named annotation, or the graph will not compile. Any other injection site of VoucherRepository still needs a look. A compile-time graph check pins this down. A test should confirm the confirmation presenter and the payment activity receive the instance bound under VOUCHER_REPOSITORY.